When the German-locale Notes crawler cannot load the special routine from a source, the logged message shows a literal "{o}" where the source name should appear. The name needs to be filled into the German message so administrators can tell which source failed.

The German bundle entry for "NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from" has the placeholder written as "{o}", with a lowercase letter o instead of the digit zero. MessageFormat-style substitution only recognises numeric argument indexes, so this placeholder never gets the location filled in. It probably either comes out verbatim or makes formatting fail, depending on how the caller handles the string. The neighbouring "Error_loading_special_routine_in_database:" entry already uses "{0}" inside a MessageFormat, which confirms zero is the intended index.

The smallest correct fix is to change "{o}" to "{0}" and leave the rest of the German text alone. I'm keeping this entry a plain String rather than wrapping it in a MessageFormat, because I haven't checked how the caller builds the message and don't want to change its type. Two things still need a look: the other locale bundles, which may have the same typo, and how the caller formats this key. A test should format this key with a sample database name and check that the name appears in the output and no literal brace remains.